Paginating with a cursor fails when it should not. A cursor that carries no sort field is rejected as invalid, and any orderBy argument is treated as a request to sort by ID, whatever field it names. Pagination should accept such cursors and use ID sorting only when the orderBy field is the ID field.

Two checks in this method misfire. The invalid-cursor guard throws whenever cursorHasNoPreviousValue and cursorIsNotSortingOnID are both true. Its comment says it targets a cursor that names a sort field but holds no value. A cursor with no sort order at all probably passes both helpers too, so it gets rejected wrongly. I will make the guard also require cursorModel.getSortOrderValue() to be non-null, which matches the comment. I still need to confirm that getSortOrderValue is the right thing to test for "names a sort field".

The second bug is hasIdSortOrderArgument. It maps orderBy to a boolean and then calls isPresent(), so it is true whenever any orderBy exists, even if the field is not ID. I will use orElse(false) to read the actual boolean. The comparison also uses "id", while the ID field is probably named "_id", so it needs checking. Writing "_id".equals(field) also avoids a null pointer when the field is null.

Tests should cover four cases. A cursor with no sort order is accepted. A cursor with a sort field but no value still fails. An orderBy on a non-ID field does not take the ID branch. An orderBy on "_id" does.